The IPTV channel list screen treats its "data_iptv" extra as raw playlist text, but callers are meant to hand it the playlist's URL. Because of this, the screen's field and comments describe the wrong thing. The screen should take a playlist URL, load that playlist and show its channels. Each channel should carry its logo and group title instead of the unused phone and email fields.

Right now ListIPTVScreenITGActivity reads the "data_iptv" extra into iptvData. Its class comment says the extra holds playlist text to parse. initView shows the loading dialog and passes that string, unchanged and possibly null, to M3uPlaylistTask along with an M3uListener. I want the extra to mean a playlist URL. The activity does nothing with the value except forward it, so on this screen the fix is mostly about meaning. I rename the field to playlistUrl and correct the class doc and the initView comment. I keep the extra key "data_iptv" so existing callers still work. A new key would force every launcher to change for no gain. I also keep the current null behaviour: a missing extra still reaches the task as null.

The real work is elsewhere. M3uPlaylistTask probably needs to fetch the URL before it parses, and that needs a look. The Contact model changes with this: it drops phone and email and gains logo and group, and toString now prints group. Any adapter or code that reads the old fields has to be updated too. A test should check that the URL from the extra reaches the task unchanged and that a missing extra still gives null. For the model, a test should pin that a channel's toString shows its group.